The class app.compat.ResultCallback no longer fits how it is used. The same object also serves as a dialog-dismiss target that finishes MainActivity. The export click path in CommandActionClickListener, and the upload task that receives this object, should use the renamed wrapper type so the project keeps compiling and behaves as before.

Right now CommandActionClickListener builds a ResultCallback with kind 14. It passes it, along with the command, application and CommandCallback, into AssetLoadTask, which then executes. The class is being renamed to CompatWrapper because it is more general than a result callback. Elsewhere it wraps a target that a dismiss handler casts to MainActivity so it can finish it. So this file only needs its import and the local's type changed, and the constructor argument 14 stays as it is. I'll keep the variable name resultCallback to keep the edit small.

Other places must change together. AssetCollectingUploadTask's owner field and constructor take the new type. Its overrides follow the renamed base methods (load, onSuccess), and it chains pages with execute(). AssetLoadTask's constructor signature probably needs the same type change, which I still need to check. A build plus one export run should show that the kind-14 path still reaches the upload task, and that the no-data toast still shows.